VideoTrackPairLambda, the composable content wrapper in app.call2 that draws the local and remote video panes, implements the unclearly named hk.e_2 and returns sj.y_2.a. It should implement the standard Kotlin Function2 and return kotlin.Unit.INSTANCE, so callers see the ordinary Kotlin function type like the other content wrappers.

Today VideoTrackPairLambda implements hk.e_2, and its invoke(Object, Object) casts the first argument to the composer m2.r_2. It calls getClass() on the second argument cast to Integer, so a null or non-Integer value still fails there. It then calls CallScreenKt.VideoPane with the stored localTrack, remoteTrack, mirrored and enabled, passing m2.s_2.C(1) as the changed mask, and returns sj.y_2.a. Many sibling wrappers are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, including TopBarIconLambda and CallUiLambda in this package and CountBadgeContent and ChatContentCallback elsewhere. I want this class to follow the same pattern.

The rest of the class can stay the same: the cast, the Integer check and the fixed C(1) mask. I use fully qualified names, as the other call2 classes do, so no imports are needed. Anything that constructs or stores this object as an hk.e_2 probably has to be updated too, which still needs a look. A test should invoke it with a composer and an Integer and check that the result is kotlin.Unit.INSTANCE.